When on-demand playback starts, only the refreshed start track gets loaded. The rest of the queue is missing, so next and previous do nothing, and playback starts from the beginning instead of the saved or requested position. Playback should load the full queue at the chosen track and resume from the requested position.

Inside the IO coroutine, once the start track is refreshed, the live branch loads every track in resolved.tracks at startIndex from position 0. The on-demand branch calls setMediaItem with freshStart alone. Because of that, the player holds a one-item playlist and skipping has nowhere to go. It also ignores startPosition, even though the controller already reports startPosition in its state and passes it to schedulePersistSession. The fix is for the on-demand branch to also call setMediaItems over resolved.tracks, putting freshStart in place of the entry at startIndex and passing startPosition. Loading only the single track and appending the rest later would mean a second round of timeline changes for no gain. I'm also keeping a handle on the launched job, as queuePrepareJob, so it can be cancelled or checked if another start request comes in. That property probably still needs declaring and cancelling at the next start, which I should check.

Edge cases: startIndex has to be a valid index into resolved.tracks, which the live branch already relies on. The other tracks keep their unrefreshed data, so their stream URLs may need refreshing when they come up; that needs a look. A test should assert that on-demand start gives the controller a media item count equal to the track count, the current index equal to startIndex with freshStart's item, and a seek position of startPosition. Live playback should still start at 0.